The order tracking screens subscribe to order-detail updates through the unclear `q` observer type and its terse `a(...)` method, not the standard lifecycle Observer and LiveData API. This makes the code hard to read and maintain. The screens should subscribe through the standard lifecycle observe API, and their behaviour should not change.

Right now OrderSingleTrackingActivity holds its observer as a `q<OrderDetailRecord>`, imported from `b.o.q`. In onCreate it calls `a(this, orderObserver)` on whatever `fetchOrderDetail(orderId, storeId)` returns. The comment beside that call says the subscription is bound to the activity's lifecycle. So `a` is a lifecycle-aware observe, and `q` plays the role of `androidx.lifecycle.Observer`. The type names are unclear, and readers have to guess what they mean. OrderViewModel is moving `fetchOrderDetail` to return `androidx.lifecycle.MutableLiveData`. Once it does, the field type and the call need to follow or the code stops compiling.

The fix is to import `androidx.lifecycle.Observer`, change the field type, and call `observe(this, orderObserver)`. Keeping the field typed as the interface lets OrderTrackingObserver be assigned as before. That probably requires it to implement Observer, which still needs a check. The other order activities need the same edit. A test should confirm that a value posted to the view model's live data reaches the observer while the activity is active, and that observation stops after the activity is destroyed.